When I drag a list of topic search results to its end, the next page never loads, even though the "点击加载更多" row is visible below the last topics. Scrolling to the bottom should fetch the next page the same way tapping that row does. Users now have to tap the row to get there.

In the scroll handling of AutoRefreshLayout, load-more is allowed only from STATUS_LOADNORMAL, and only when the list can scroll. While idle or dragging, it takes getFirstVisiblePosition(), adds one, and compares the result with adapter.getItemCount(). That match happens only when the first visible row is the load-more row itself, meaning every real item has scrolled off the top. In the normal case the footer shows below the last topics, so the first visible position is far from the end and nothing fires.

The fix is to use getLastVisiblePosition() instead. The "+1 equals count" check then means the footer row is on screen, and the comment should be updated to match. The canLoadMore() and refreshListen guards and the STATUS_LOADBEY transition stay as they are. A test should create more than one page of results, drag the list at its end, and check that the item count grows by the extra results and that the "没有更多内容了" footer appears.